Users are logged out every time the app process is restarted, because the session key only lives in memory. It should survive a restart until the user logs out, and then stay gone. Session, login and base-activity code should be grouped into clear packages.

Right now this screen, like most activities, probably relies on BaseActivity, LoginActivity and the application class sitting in the same root package, so it uses them without imports. StandardActionOnClickListener lives directly under the listener package. The application class keeps the session key in a field that is set at login and lost when the process dies. I want session state to be owned by the application class in its own global package, with base and activity classes moved out alongside it. This file then needs explicit imports for LoginActivity, BaseActivity and GardaTraApplication, plus the listener's new activity subpackage. The other activities need similar import edits. Moving everything at once avoids half-migrated references.

The subtle case is clearing. If setSessionKey(null) only nulls the field, the next onCreate would restore the old key from PreferenceHelper. A test should save a key, call onCreate, and check getSessionKey returns it. It should then set null, check isLogined is false, and check the key stays null after another onCreate.